Posting from the editor has three problems. A failed submit still deletes the user's saved draft. A resubmit that cancels an in-flight one can leave the loading indicator stuck. Loading the community detail for editing leaves the spinner on screen when the request fails. Drafts should survive failures, and the loading state should always clear.

In commitComment, every submit cancels commentJob and then launches a new coroutine. Each launch probably calls showLoading, and the CoroutineExceptionHandler only calls hideLoading when the request throws. A cancelled job never reaches its own hideLoading, so its showLoading is never matched. When the coroutine completes, it publishes _commentResult and calls removeDraft no matter what came back. A result with isFail set therefore still wipes the draft.

My plan: if the old job is still active, cancel it and call hideLoading at that point. A job that has already finished already balanced its own loading, so the isActive check keeps it from being decremented twice. I still publish the result every time so the UI can show the error, but removeDraft runs only when !result.isFail. In the detail-loading coroutine, the early return@launch on detailRes.isFail skips hideLoading, so it needs a hideLoading before it returns. Tests should check three things: a failed result leaves the draft in place, two rapid submits leave loading fully hidden, and a failed detail fetch clears loading.